Several BattleUnit fields have names that do not match what they hold. The six-row table of learned special skills, and its count, are called "status" slots, and other fields have misleading names too. Battle logic, saving and tests read these fields, so the code is hard to follow. The fields should be renamed to describe what they really hold, with no change in behaviour.

BattleUnit stores each learned special skill as a row of a 6×3 array. Column 0 holds the skill id, and -1 marks a free slot. A counter tracks how many rows are filled. Both carry "status" names, and the method that inserts a skill is called hasStatusSlot, which sounds like a query. In fact it adds the skill and refuses duplicates or a seventh entry. In this battle scene the "特技攻击" command and the menu's case 1 check statusCount <= 0 to show "目前暂无特技". The counter-attack logic forces an attack when the target has no entries. Every one of these reads is really a skill check. I rename the array and counter to skills and skillCount and the method to addSkill. I also rename the misnamed fields to damage, side and critical.

This is a pure rename, so I am not adding wrapper accessors. Every reference has to move with it: battle checks, GameScreen's starting heroes, findSkillIndex and learnSkill, SavedGame's write and read (the field order stays the same, so the save layout is unchanged), and MenuJobsTest. I reword the chance comment to say "no skills". The existing tests on skill-book learning and replacement should pass unchanged apart from the names.